Coupon types are written as bare integers (1, 3, 4, 5, and 0 for "all") across the coupon screens and dialogs. This includes the home-page unread-coupon dialog, which picks a layout per type. Nothing in the code says which number means voucher, discount, gift or welfare coupon, so the switches are hard to read and easy to get wrong when a type changes. The type codes should come from one shared, named definition. On-screen behaviour should stay exactly the same.

In HomeCouponDialog's adapter, `couponType` is parsed from `item.getCouponType()`, and the code then switches on literal numbers. Cases 3 and 1 share a branch that shows the title, the subtitle and the formatted value and hides the picture. Inside that branch a second `couponType == 3` check shows the "（…）" use condition; otherwise the condition view is hidden. Case 5 covers welfare coupons, and case 4 shows gift coupons with "有效期至" plus the end time. NewCouponFragment, VoucherDetailNewActivity and StandardCodeDialog all repeat the same numbers, sometimes with comments explaining what "type 4" means. That repetition is the real problem.

I'll refer to the named constants in `StringConstantUtils` (in `app.zalletix.center`) rather than define an enum. The values are raw server ints that go through `BaseParser.parseInt`, and `switch` case labels need compile-time constants. So the constants have to be `static final int` holding the existing values, and I still need to confirm how they are declared there. The constant for discount coupons must replace both the case label and the inner `== 3` check; if I miss one, the two drift apart. The change has to be purely cosmetic. The 3/1 fall-through grouping, the `break`s and any default handling keep their current behaviour, and unknown types still fall through as they do now. The other coupon files get the same substitution. A rendering test per type (1, 3, 4, 5, plus an unknown value) should confirm the same views are shown or hidden before and after, especially the use-condition text for type 3 only.